ChatService sets up a MediaPlayer to play the notification sound, but it never frees the resources that setup holds. The asset file descriptor stays open after preparation, and the player lives on after the service is destroyed. Each service lifecycle should release everything it opened.

When the service sets up the notification sound, it opens "line.mp3" through the AssetManager with openFd. It passes the descriptor, offset and length to mPlayer.setDataSource, then calls prepare. The AssetFileDescriptor is never closed. In onDestroy the service unregisters its two receivers, receiver and remindReceiver, but it leaves mPlayer alone. So every time the service is created and destroyed, a native player and an open asset descriptor are left behind.

I'll close the AssetFileDescriptor right after setDataSource, because the player takes what it needs from the descriptor at that call. I'll also call mPlayer.release() at the end of onDestroy, after the unregister calls. One edge case: if openFd or setDataSource throws, the close is skipped. A try/finally would be stricter, so that is worth weighing. A second edge case: if mPlayer could be null by the time onDestroy runs, release would crash, and that still needs a check. A test should confirm the sound still plays after the descriptor is closed, and that repeatedly starting and stopping the service does not leak players.